The online and classic game tests each carry their own private copy of the same lookup for the deck sprite: the face-down card sprite with no card. The copies can drift apart, and any new test has to paste it again. The lookup should live in one shared place that every test uses. Separately, the online replay test deals itself more cards than it needs to reach game over, so its setup should be trimmed to the minimum.

Today both OnlineTest and ClassicGameTest define a private deck() that walks GameDriver.children(KarataScreen.scene) and returns the first CardSprite whose card is null. The bodies are identical. GameDriver already holds the shared helpers for walking the scene, such as children and findText, so I'll make deck a public static method there that uses the same null-card test. Then I'll drop both private copies and point every call at GameDriver.deck(): the taps in both classes and the assertNotNull in the classic dealing test. A common base class would also remove the duplicate, but these tests already call GameDriver statically, so a static helper fits better. The lookup itself stays the same, so it still returns null when no deck sprite is present.

In afterGameOverTheJoiningSideAsksForAReplayAndTheHostDealsAgain, the first hand passed to rivalDeals holds FOUR_CLUB and NINE_CLUB. My reading is that the test only needs one card to reach game over. With FOUR_CLUB alone, playing it probably ends the round at once, which keeps the replay path short and deterministic. The rest of that test should still be checked against this one-card deal. No new test is needed; the existing tests, passing unchanged on the shared helper, are the check.